The course screens expect the plan state to offer the course data under their own names. They read the exam header, chapters, lessons, mocks, flashcards, formulas, regulations, comparisons, last-minute notes, case studies and a question bank. Today the plan state only exposes the names the plan builder uses, so the screens have nothing to read. The plan state should also answer two questions for them: which chapter has a given id, and what are all the questions of a chapter, in lesson order. Those screens depend on this to work at all.

Right now the PlanState constructor stores its inputs under the names the plan builder (AppUtils) reads, such as modules, entries and config. The course screens use a different vocabulary. Some names are single letters like c, h, i, j and m. Others are descriptive, like careers, rulesAndLaws, comparisons, lastMinute and questionBank. Several names refer to the same list. For example, planData is read as info, course, source, rules and pattern. I want to keep the builder's names, because AppUtils still reads them. So I will add public final fields that point at the same objects the constructor already receives, rather than renaming anything or copying lists. Since the aliases share references, the two views can never drift apart.

The question bank is the one derived value. It needs every question of every lesson, and building it should happen once and only when first read. So both m and questionBank should point at the same lazyIndex instance. LazyIndex computes its value under a synchronized getValue and then drops its initializer. I still need to check that the lazyIndex field is initialised before the constructor body assigns it. I also need to check that PlanData can be assigned to the ExamPattern-typed pattern field.

For the two lookups, a(int) should delegate to the existing findChapter, so it returns null for an unknown id. The method b(int) should walk the lesson list in its stored order and append the items of each StudyEntry whose chapterId matches. A chapter with no lessons should give an empty list, not null.

Tests should pin down these points:
- The aliases are the very same objects as the constructor inputs.
- m and questionBank are one instance, and the initializer runs only once.
- b concatenates the questions of two lessons in the order the lessons appear.
- b returns an empty list for an unmatched chapter.
- a returns null for a missing id.